The sub-category wallpaper screen extends a base class with an unclear name instead of the standard AppCompat activity. It can also crash: if the interstitial callback arrives before any wallpaper has been picked, it dereferences a null selection, and its error toast may be raised off the main thread. The screen should tolerate both cases, showing the error without crashing.

Right now SubCategoryActivity extends `i_2`, an unclear base class name. MainActivity and DownloadActivity are moving to AppCompatActivity, so I switch this one too for a consistent base. The bigger problem is `OnInterstitialLoaded`. It builds the intent from `selected.getmUrl()` with no check. GoogleAds says its listener is always called, whether or not an ad showed, so the callback can probably arrive when `selected` was never set or has been cleared. That would throw. The catch block after `showInterstitialAdsWithCounter` also calls `Toast.makeText` directly. Since this screen also crops and saves a gallery image, that block can probably run on a worker thread, and a toast there fails again inside the error handler.

I could add null checks at each place that triggers the interstitial. But the callback is the single place that reads `selected`, so a guard that returns early there covers every path. For the toast, `runOnUiThread` is correct either way: on the main thread it runs at once, and elsewhere it posts. Tests should pin down two things. Invoking `OnInterstitialLoaded` with no selection must start no activity and must not throw. Forcing the exception path from a background thread must show the error toast without crashing.